The Kotlin compiler warns on MaterialHomeFragment: one cast to DiffItem is probably redundant, and a temporary string is used only once. Clearing these warnings, as in the sibling fragments, keeps real problems visible and leaves behaviour unchanged.

In the scroll listener that updates the sticky subtitle, I read `adapter.currentList[currentPosition + 1]` and cast it to `DiffItem`. The adapter's list is probably already typed with `DiffItem`, so the cast is likely redundant and the compiler probably flags it. If the element type were something wider, dropping the cast would change what the later `model is MaterialHomeYearModel` check narrows from. That smart-cast still reaches `model.year` either way, so I drop the cast, but I check the adapter's declared item type first. In the count dialog, `str` is built only to pass to `SpannableString`. I inline it.

I keep the text and the span at index 9 so the count digits are still coloured. No behaviour changes, so there is nothing new to test. A quick check that the subtitle still switches to the next year while scrolling, and that the count still shows in colour, is enough.